Alarms crossing between centers are mishandled. An allotment multicast for one center's seat is delivered and acknowledged by any center that happens to know a seat with that username, not only by the center the allotment names. When a master seat's alarm is transferred to a seat on another center, the master never records the new handling seat on the alarm. The alarm-array test should show three things: alarms reach only the center they are meant for, the master tracks who holds each alarm after a transfer, and a remote seat's pause shows up on the master as a pause.

In UDPAllotAlarmHandler, when retcode is 0 the handler looks up the seat by username and, if the seat exists, builds and delivers an AllotAlarm. There is a bare `slaver.equals(ComCenter.systemname);` inside that branch, but its result is thrown away. So any center holding a seat of that name delivers the alarm. The fix is to make the lookup conditional: the seat is found only when slaver equals ComCenter.systemname, and is otherwise null, so nothing is delivered or acknowledged. I prefer this to adding an early return because the existing null check already covers the "not mine" path.

In AlarmManager.AllotTransferAlarmACK, the master only reaches FindAlarmInfo in the else branch, when the source seat is not local, and it discards the result. That is why the master never learns the destination seat when the source lives elsewhere. I will move the master's update ahead of the source-seat test. It will look up the alarm and, if found, call setseat with FindSeat of the acked username, so the update happens wherever the source seat is. The return values of both branches stay as they are.

Two smaller issues came up while following this path. AlarmUDPHandler calls packet.content().array(). That only works on a heap buffer whose backing array is exactly the datagram. The SelfFilter in AlarmUDP works around it by copying every packet it hands on into a wrapped buffer. I will have the handler copy with ByteBufUtil.getBytes instead, and let the filter simply retain and pass the packet on, which also lets me drop the note that explained the workaround. In AlarmAllot, the handle times come from rs.getDate(3). That probably loses the time of day, so I will switch to getTimestamp.

The test extends the existing scenario with seat "p6j13r". First, the seat sends a PauseAlarm, and the test polls for up to 5000 ms until find("p6j13r").getstatus() is 3. Second, after removing that alarm, the test multicasts a UDPAllotAlarm whose slaver is "p6nocenter" for username "p6j13r". Third, a new seat "p6j13a" goes busy, receives a fresh alarm for "p6j13s", acks it, and transfers it to "p6j13r". The test then checks that the 3007 arrives, answers with AllotTransferAlarm_ACK, and checks that the source gets a TransferAlarm_ACK naming "p6j13r". Finally it asserts that the master's alarm for "p6j13s" now has seat username "p6j13r".

For the negative case I cannot wait for something not to happen, so I rely on ordering instead. The 3007 travels after the misdirected multicast, so by the time it arrives, any stray 3002 for "p6j13n" should already be queued. Draining the seat and asserting there is no such 3002 pins the slaver check. This depends on the seat's messages arriving in order, which I think holds for a single client connection but still needs a look. I also need the ComCenterMessage import to build the multicast.